The view-binding classes look up child views by raw integer IDs such as 2131367549. Nobody can tell which view a number means, and nothing checks it at compile time, so renumbered resources quietly break lookups. IconLabelBinding and the other bindings should refer to views through the app's named resource references.

In IconLabelBinding, bind() finds three children by raw integers inside a labelled missingId block. Before each lookup it stores the integer in `id`, and the first null breaks out with that id for the error. The lookups are the icon ImageView (2131367549), the leftPanel LinearLayout (2131367554) and the label TextView (2131367555). These literals drift whenever R is regenerated, and they hide which view is meant. I'll import in.dortavik.timelybills.R and use R.id.user_image_view, R.id.user_detail_layout and R.id.user_name_view both in the `id` assignment and in the findChildViewById call, so the two stay in step. The break-and-report flow stays as it is.

I won't switch to a lookup table or to reflection. Plain R references keep the code's current shape and give compile-time checking. The same swap is needed in the other bindings, including layout IDs in inflate(). A test should inflate each layout and check that bind() finds each child. It should also remove one child and check that the reported ID names that view.